On the My Cases screen, the unbind dialog misbehaves when it is used more than once. Its case list is read only once, so a case that has already been unbound is still offered. Typing a case number instead of picking one from the list breaks the unbind. A second unbind through the same dialog also fails. Separately, when the login that follows a case's query password is refused, the progress indicator should close and the query-password dialog should stay open. These paths need to work and need end-to-end coverage, because users do repeat these actions in a single visit.

Today `JcbdDialog` fills `listData` from `dbmanger.queryYyajAll()` once, when the dialog is first shown. It builds the drop-down window, adapter and click listener on first use and reuses them after that. `WdajActivity` keeps the same dialog instance, so after an unbind the drop-down still lists the removed case. In the OK handler, `nameEt.getTag().toString()` assumes a case was picked from the list. A number the user types has no tag, so that call throws. The handler clears the text but not the tag, so a later typed number would carry the earlier pick's serial number. After the first unbind, the local database manager is closed but the field still holds it, so a second unbind through the reused dialog works on a closed manager.

The fixes in the dialog are straightforward. I re-read `queryYyajAll()` in `showAjhPopWindow` and build the adapter on every open, while the window and listener are still built once. A missing tag sends "". The tag is cleared together with the text. `dbManager` is set to null after `closeDB()` so the next unbind opens a new one. Rebuilding the whole window on each open would also work, but only the data goes stale, so keeping the window and listener is enough.

The existing `bindUnbindAndOpen` flow in `StartAndHomeTest` is where these paths have to be exercised, because only that flow reuses the dialog the way the activity does. I add two helpers. `unbindTyped` types a number, picks the "其他" reason, submits, and waits for the server's "该案件未绑定" toast. It then resets toasts so the next wait is not satisfied by an old one. `unbindPicked` reopens through `R.id.jcbd` and picks both fields from their drop-downs. The first pass types "(2026)川0104民初102号", which has no tag and must be refused rather than crash. Then it picks 101 and checks that the list drops to 2 and the binding's `sfjb` becomes "1".

Next I reopen the same dialog and read the popup's adapter directly. It must hold exactly one entry, "(2026)川0105刑初45号", which shows the list is re-read. Then I type 101, the case just unbound, and expect the refusal again. That refusal is the real check that the earlier pick's tag was cleared. If the tag had leaked, the server would receive 101's serial number and the response would differ. After that I pick and unbind the second case through the same dialog and wait for the list to reach 1, which covers the database manager that was closed the first time. Finally I bind again through `ajbd` and the existing `add` dialog and wait for 2 rows. This leaves an unverified case for the query-password step that follows, so the rest of the test still has its precondition.

For the refused login, the fixture explicitly sets zhangsan's `yhkl` to "abc123". The test can then change it to "changed" after the query password is entered, expect "用户名或密码错误", and restore it. The assertion is that the latest dialog, which is probably the progress dialog, is no longer showing while `verify` still is. Whether the login code already dismisses its progress dialog on a refusal still needs a look. If it does not, that is the production fix for this part.

Order matters in this test. Toasts must be reset between the waits, and the password must be restored before the final successful login so that `AjdetailActivity` still opens with the login password kept. Every wait targets a toast text or list count that differs from the state just before it, so a step that fails cannot pass by accident on an earlier state.